The panel loading steps in the engine are named readObject and runAction. Those names say nothing about what the methods do, and they look like serialization or action hooks. The code that drives loads, both the worker and the tests, is hard to read because of this. The two operations should get names that say plainly that one advances a panel load by a step and the other reports whether the load is finished, with no change in behaviour.

Right now readObject takes a panel one step further through its load. While cell.code is 1 or 2 it opens a SaveReader on the panel's kind and reads blocks, and once the last block is in it reads the entry table. runAction only returns whether cell.code is neither 1 nor 2, which means the panel is loaded, missing or released. The names mislead. runAction sounds like it has side effects, but it is a pure predicate. readObject suggests java.io serialization. I am renaming them to loadStep and loadFinished and leaving their bodies alone. Adding wrapper aliases would keep the confusing names alive, so I am not doing that.

I need to update every caller. That covers the synchronous loop in loadPanel, the finish-first loop in entryAt, the javadoc on loadPanel, the worker loop in the MIDlet that drains pendingLoads, and the panel tests. The tests should keep checking the same things. The asynchronous load for kind 31 should finish after the expected number of steps. For the synchronous kind 99 with code 6, loadFinished should be true right away, and releaseSlot should clear the slot.